The holder of cross-screen editor state is named `AppState2`. It carries the export bitmap, the saved image URI, the text sticker colour and font index, and the blur-background switch. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Readers of the collage editor, the free collage screen and their tests have to guess what it is. Give it a name that reads as shared state between screens, and update every use in production code and tests. Behaviour and existing tests must stay exactly as they are.

Today `CollageEditorActivity` reads and writes `AppState2` static fields in several places. `saveCollage` captures `imageContainer` into `AppState2.exportBitmap`, copies that into `lastBitmap`, and passes it to `GallerySaver.save`. The text dialog loads its typeface from `fontFiles[AppState2.fontIndex]` and colours `textNameView` from `AppState2.textColor`. The colour picker is seeded from `AppState2.textColor`. A comment above `fontFiles` also names `AppState2.fontIndex` as its index. The tests for this activity, along with `CollageActivityTest` and `FreeCollageTest`, set and assert those fields directly, plus `savedImageUri` and `blurBackground`.

Nothing here is broken. The issue is naming. `AppState2` gives no hint that it is a static bag of state passed between the editor, the share flow and the text tools. The "2" invites the question of where "1" is and whether the two must be kept in step. Readers of the editor code run into it often, so a clear name pays off. I'll rename the class to `SharedState` and keep the field names as they are: `exportBitmap`, `savedImageUri`, `textColor`, `fontIndex`, `blurBackground`. Call sites then change only in the class qualifier. I considered turning these statics into instance state or intent extras, which would be the fuller fix. But that changes lifetimes and how the share screen gets its URI, and this task is about clarity only, so I'm leaving the structure alone.

The rename has to cover the class file itself, every production reference, and every import, such as `import unnamed.AppState2` in `FreeCollageTest`. Comments that mention the old name need updating too, like the two in `CollageEditorActivity` about `fontIndex` needing to index into the 29-entry `fontFiles` array. A stale comment would point readers at a class that no longer exists. The remaining activities, including the free collage and share screens, probably also touch these fields and still need a project-wide search. So does any reflection or string lookup of the old class name, though I don't expect one. A leftover `AppState2` reference is a compile error rather than a silent bug, which makes the search easy to verify.

There is one thing to watch. `FreeCollageTest` resets `blurBackground` in its setup and sets it to true in one test. The share test in this file clears `savedImageUri` before running. Static state persists across tests in the same JVM, so the rename must keep those resets pointing at the same fields. Otherwise test order could start to matter.

The existing tests already pin down the behaviour, so I'll update them rather than add new ones. The save test checks that the exported bitmap has the frame colour at the edge and the photo colour inside the cell. The text test checks that picking font 3 sets `fontIndex` to 3 and that the picker's green lands in both `textColor` and the text view. The share test checks that the URI is set and the bitmap size matches `canvasWidth` and `canvasHeight`. Once their references use the new name, these tests passing unchanged shows the rename kept behaviour intact.